In ColumnGridLayoutManager's span-count loop, two local variables are misnamed. The one called minWidth holds the smallest delta found so far. The one called maxWidth holds the previous iteration's delta. The names mislead readers. They should describe what the variables actually hold, with the chosen span count unchanged.

The loop in ColumnGridLayoutManager tries span counts from defaultSpanCount up to defaultSpanCount+8. For each one it computes how far the candidate column width is from the reference width, and keeps the span with the smallest such delta. Two locals drive this. minWidth is the best delta seen so far. maxWidth is overwritten with the current delta at the end of every iteration, so on the next pass it is the previous delta, and the loop breaks once the delta starts growing. Neither is a width, and maxWidth is not a maximum. A reader can easily misread the early-exit condition.

I am renaming them to minDelta and lastDelta and touching nothing else. Both still start at Integer.MAX_VALUE, and the comparisons, break and assignment order stay exactly as they are. Behaviour cannot change, so existing tests should pass as they are. A test that pins the returned span for a few view widths would confirm the rename is purely cosmetic.